The theme activity base class refers to the app's colour theme through a type whose name, a_2, says nothing about what it is. That makes getStartTheme, getAppThemeCurrent and syncTheme hard to read and easy to confuse with other unrelated a_2 types in the project. The theme type should carry a meaningful name, and everything that uses it should follow, with no change in behaviour.

BaseThemeActivity extends e_2 and overrides getStartTheme and syncTheme, both typed with a_2 from app.theme.transition. getAppThemeCurrent takes the start theme and returns it when it is a Theme; otherwise it falls back to getAppThemeBySystemOrLight. syncTheme acts only on Theme instances and ignores every other kind. The name a_2 also turns up in other packages for unrelated things, such as w1.a_2 and qh.a_2, so a reader has to check the package every time to know which one is meant. I'll define a properly named abstract AppTheme in app.theme.transition, with a single id() method, and retype the import, the local variable and both override signatures here.

I don't want a wrapper or type alias that keeps both names alive. Renaming the type itself means the overrides still match e_2's methods, provided e_2 is retyped in the same step. That still needs a look, as do Theme's supertype and the Kotlin fragment that imports app.theme.transition.AppTheme. The instanceof checks and the fallback stay the same. A compile of all subclasses plus a test pinning getAppThemeCurrent's fallback for a non-Theme start theme would cover it.